When a user picks a template, its zip is extracted by copying every entry by hand inside the template adapter. That extraction should go through the app's shared unzip helper instead, so templates end up with complete files in the selected template's folder. This keeps extraction in one place and makes downloaded templates usable.

Right now the extraction loop in TemplateAdapter2 walks the zip entries and calls unzipEntry for each one. unzipEntry logs the output file, then copies the entry stream into the output stream with an 8192-byte buffer before flushing and closing. I want the contents written by the shared Unzipper from app.media.helper instead. I'll keep the per-entry loop so it still creates each entry's file, but drop the copy loop from unzipEntry and leave a comment saying the file is created empty on purpose. Right after the loop, still inside the same try, I construct Unzipper with zipPath and unzipDirectory + selectedPosition + "/" and call unzip(). Any failure there hits the existing catch and returns false, just as before.

I still need to check two things. First, that this target path resolves to the same folder as unzipLocation. Second, that Unzipper overwrites the empty files already there rather than skipping them or failing on them. A test should check that after selecting a template, every extracted file exists at the expected path with non-empty contents matching the zip, and that a corrupt zip still makes extraction report false.